The networking setup and the request-encryption helper in RetrofitManager compile, but they read awkwardly and trigger IDE warnings. Nested interceptor classes are referenced by their full package path from inside their own object. encryptionValue declares an uppercase local and a reassigned var where a plain value would do. I want this tidied into ordinary idiomatic Kotlin, matching the cleanup going on elsewhere in the project, without changing any network or encryption behaviour.

Inside `object RetrofitManager`, the OkHttp client adds `com.brilatra.sf.net.RetrofitManager.EncryptInterceptor()` and `ResponseDecryptInterceptor()` through their fully qualified names. Both are nested in this same object, so the short names resolve to exactly the same classes and the package prefix is just noise. The interceptor order (logging, then encrypt, then response decrypt) must stay as it is. In `encryptionValue`, `KEY` is declared uninitialised and then assigned in an if/else, and `ssk` is declared as a `var` and assigned once on the next line. Both become single `val` expressions, and `KEY` becomes `key` to follow local naming conventions. `json` stays a `var` because it is reassigned later.

The main risk is a silent change in which value gets picked. So I keep the branch structure exactly as it is. `ORGIN_KEY` is used when `isOrgiKey` is true. Otherwise the stored token's key is used, falling back to `ORGIN_KEY` when that key is empty. The two `ssk` cases still split on `zipjsn.length < index`, and `DataSaveUtil.getToken()` is still called as often as before. A test should check that `encryptionValue` produces byte-identical output for both flag values, for an empty stored key, and for a zipped string shorter than the key. Requests through the client should still be encrypted and responses decrypted. The BaseFragment edits are the same kind of cleanup: dropping redundant `open` on overrides and using property syntax.